On the guest invitation screen, any JSON reply to the request clears the "first time" state, including replies whose status is not 200. After a failed reply, the form stops behaving as untouched. Only a successful reply should end the first-time state.

Right now onJsonResponse sets isFirstTime to false as soon as any JSON reply arrives, before it reads message or status. According to the comment, that flag decides whether a tap on the photo opens the face entry page or the picker dialog, and whether submit and back treat the form as untouched. So a reply with a non-200 status, which is probably an error, still switches the screen into its "already done" mode. The guest then gets the picker instead of face entry, even though nothing succeeded.

I'll move the assignment inside the status == 200 branch, just before the existing success handling that leaves loading visible for faceVerification(). Failed statuses and the error path leave the flag as it was. If getString("message") throws, the flag also stays set, which fits better than before. I'll reword the comment to say only a 200 reply clears it. A test should check that a non-200 reply keeps isFirstTime true and a 200 reply clears it.